Code that reads a device's install locations has to cast every item it takes from the install location list to TtIInstallLocation before it can call getSizeInBytesTotal, getSizeInBytesUsed, getSizeInBytesFree or getLocationName. In the memory handler this cast sits on every line that reads the internal memory at position 0 and the card at position 1, which makes those long chains hard to read. The list's items should be usable directly as install locations, checked by the compiler, with memory figures and names coming out exactly as they do today.

Today DeviceMemoryHandler fills eight fields from the active device's install location list. For internal memory it reads total, used and free size and the location name from getItems().get(0). Then, only when globalContext.redirection().hascapableOfSDCard() is true and getHasEmptySDCardSlot() is false, it reads the card's name and sizes from get(1). Every one of these reads wraps the item in a cast to TtIInstallLocation, so each line carries an extra pair of parentheses and a type name that adds nothing.

The casts are there because the list has probably been handing back items without a usable element type. Once getItems() yields TtIInstallLocation elements, which the same edits in InsertMemoryCardController, DaoManager and ItemOnDeviceDAO also rely on, every cast here is redundant. Taking them out lets the compiler confirm the element type, and a wrong type becomes a build error instead of a ClassCastException at the moment the value is read.

The repeated chain suggests an obvious further step: pull the list, or the items at 0 and 1, into local variables. I am not doing that here. I want the same calls, in the same order and under the same guard, so the only difference is the cast, and the work is easy to review beside the matching edits in the other classes. Behaviour should not change. Position 0 still means internal memory, position 1 still means the card, and the SD-card condition stays as it is. The bounds do not change either: get(1) still expects at least two locations when the guard passes, and get(0) still expects at least one. A list that is too short fails the same way it does now. In ItemOnDeviceDAO only the casts on get(0) go. The ttIInstallLocation variable and the TtIInstallLocation local in InsertMemoryCardController remain, so those classes still use the type.

Next I have to check whether TtIInstallLocation is still referenced anywhere else in DeviceMemoryHandler. If it is not, its import goes, as it does in DaoManager. I also need to search the rest of the project for other casts on these items, and for any caller that passes a list whose element type is not TtIInstallLocation, because such a caller would stop compiling.

Mostly the compiler confirms this work, but a test should still pin down the behaviour. Given a device with two install locations, one test should check that the internal memory fields match item 0 and the card fields match item 1. Two more should check that the card fields stay unset when SD cards are not supported and when the slot is empty.